The workspace API interface is hard to read and maintain. Its request annotations, body parameter markers and reactive return type all carry short, meaningless names such as o_2, a_2 and s_2. A reader cannot tell at a glance that these are POST endpoints that take a JSON body and return a single asynchronous result. The interface should read in the same standard HTTP and reactive vocabulary the other API interfaces are moving to, with no change to endpoints or behaviour.

Right now WorkspaceApi declares four endpoints: getWorkspaces, copyWorkspace, acceptInvite and rejectInvite. Each is marked with an annotation named o_2 that carries the path, takes a TypeRequests argument marked a_2, and returns s_2 of some type. From how the paths and the repository calls look, these are almost certainly Retrofit's POST and Body and RxJava's Single. The repository currently chains getWorkspaces with l, q0 and d, which are being renamed to flattenAsObservable, toList and blockingGet at the same time. UserApi, CampaignApi and CommandApi are being moved to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single at the same time. So the fix is to swap the imports and annotations to those real types and keep every path string exactly as it is, including the query-string command names. I am not wrapping or aliasing the old names. A one-to-one rename keeps the interface identical for callers and for the deserializer selection described in the comments.

The return type parameters matter. List<WorkSpace> selects WorkSpacesDeserializer, WorkSpaceId selects WorkSpaceIdDeserializer, and Object bypasses the registered adapters, so the generic arguments must stay unchanged. A test should build this interface through the project's Retrofit instance against a mock server. It should check that each method sends a POST to the expected path and query with the serialized body, and that getWorkspaces and copyWorkspace still decode through their deserializers.